Image requests for avatars and promotion or topic pictures always attach the app's session cookie, whatever host the image URL points to. The cookie should go only where it belongs, chosen for each image's own host, so third-party image servers do not receive it.

In MyAccountFragment the avatar is loaded through a GlideUrl whose Cookie header comes from new CookieUtils().getCookie() with no argument. That means the same stored session cookie goes with every avatar request, even when getCustomHeadimg() points somewhere other than the app's own server. The same pattern appears wherever Glide loads a remote image with LazyHeaders. Those places include MainMeActivity, the promotion and study screens, the invite adapter and fragment, and StudyItemView. I want the cookie chosen from the image URL itself, so I pass the URL into CookieUtils.getCookie.

I prefer that to deleting the header, because images on the app's own server still need the session. I also prefer it to checking hosts at each call site, because that logic would be copied many times. CookieUtils therefore needs a URL-taking overload, and its behaviour still needs a look. It should return an empty or harmless value for foreign hosts, and it should cope with odd inputs. MyInviteAdapter, for example, can pass an empty or null temp while the request itself uses the dummy "abc". A test should check that the app's own host gets the session cookie and that other hosts get none.